When a user sends money to a chat contact through the BankPlus transfer dialog and types a note containing an ampersand, for example "pizza & drinks", the wallet does not get the note as typed. The SDK builds its signed form request by joining fields with '&', so the note text is inserted unescaped. The wallet then reads the note as truncated, and the part after the ampersand is parsed as another field. Notes should reach the wallet exactly as the user entered them, whatever characters they contain. The money request must stay otherwise unchanged.

The SDK's SignedConverterFactory walks the request object's fields. For each non-empty value it appends two things. Into `raw` it appends the field name, '=', the value and then '&'. Into `signed` it appends just the value. The `raw` string becomes the form body the wallet parses, so a value containing '&' or '=' corrupts that body. With "pizza & drinks" as the content, the wallet sees `content=pizza ` followed by a bogus parameter beginning " drinks". A '+' or '%' in a note would probably be misread by the form decoder as well.

The cause is that the value is written into a form-encoded body without being encoded. The fix belongs at that one append: percent-encode the value with `Uri.encode` before it goes into `raw`. I am deliberately leaving `signed` alone. The signature should still be computed over the plain value, not the encoded one. Changing that would probably break verification on the wallet side, since the wallet presumably decodes the form and then signs what it read. This needs confirming against how the signature is checked.

I'm choosing `Uri.encode` over `URLEncoder.encode`. `URLEncoder` turns spaces into '+', while `Uri.encode` produces %20 and escapes everything except unreserved characters. A standard form decoder reads both forms back correctly. I don't want to escape only the ampersand either, because that would leave '=', '%' and '+' still broken. Field names are Java identifiers, so they need no encoding.

Encoding every value also changes how other fields travel on the wire. Phone numbers with a leading '+', package names with dots, and base64-like tokens are examples. Dots, digits, letters and hyphens are unreserved and pass through unchanged. A '+' will now become %2B. That is what the wallet should have been receiving all along, but it is a behaviour change worth remembering. Empty values are still skipped, as before.

The test drives the whole flow through the chat UI. A MockWebServer stands in for the wallet, and the SDK's `base_url` preference points at it. The server answers GET_MERCHANT with the app's package name and a supported bank. It answers CHECK_ACCOUNT and GET_ACCOUNT with a single VTB account for the peer, and it captures any TRANSFER_OTP body. The test then does the following:
- It opens the thread and triggers the transfer dialog through `onUnreadChanged(106)`.
- It enters 48000 and the note "pizza & drinks", then taps send.
- It picks the first bank in the wallet's sheet and enters the PIN 1234 in the resulting AlertDialog.
- It confirms.

Finally it parses the captured body as a query string with OkHttp's `HttpUrl`. It asserts that the `content` parameter decodes back to exactly "pizza & drinks".

That assertion pins down the contract that matters: what the user typed is what the wallet's decoder recovers. It does not check how the body is spelled on the wire. Before the fix, the parsed `content` would come back as "pizza " with a trailing space. The 60-second poll bounds the wait so that a broken flow fails rather than hangs. The server and chat peer are shut down in `finally`.